The card registration screens have more than one definition of the booking-option click logger, and they log different events. One records a select_content click labelled card_booking_option_button with the option. Another records the option itself as the label. The mobile voucher title on the CardRegistrationScreens object is also split: the Kotlin composable lives in one place and the form that takes an explicit composer, which the Java screens call, lives somewhere else. I want each to have a single home on the object. trackBookingOptionClick should always log the card_booking_option_button shape, so analytics stays consistent and callers resolve one definition.

Right now CardRegistrationScreens holds a documented @JvmStatic trackBookingOptionClick. It logs select_content / click with label card_booking_option_button plus the option. There is also a top-level copy with the same body in another file, and an internal extension on CardRegistrationScreens that logs only label to the option. Calls can therefore end up in different places and produce differently shaped events. I'm keeping the object member as the one definition and calling it through an imported ScreenTracker. The top-level copy and the extension go, and the extension's option-as-label shape goes with them, because the documented behaviour is the card_booking_option_button form.

The title is the harder part. The object's showMobileVoucherTitle is a plain composable that renders AppText with the mobile voucher string, size 17, titleText colour and bold weight. The explicit form, showMobileVoucherTitle(modifier, composer, changed), lives in another file and wires its restart scope through ComposableDispatcher(modifier, changed, 9). I could leave both where they are and fix the dispatcher, but that keeps the title split. Instead I'm moving the explicit form onto the object. Its recomposition will be a direct updateScope lambda that calls itself with the new composer and changed or 1. The composable form becomes a thin wrapper that passes currentComposer and 0, so both paths share one body.

That wrapper brings a naming risk. Once the compose compiler adds its own composer and changed parameters, the composable and the explicit static form could end up with the same JVM signature. I'm giving the composable a distinct JvmName to keep them apart. I also need to confirm that the call inside the wrapper resolves to the three-argument overload and not to itself. The first parameter is typed Modifier in one and Modifier2 in the other, and I'm not sure those are distinct types, so that still needs a look. The skip logic checks only the single modifier slot: mask 6 to decide whether to test changed, and mask 3 expecting 2 to skip. It passes dirty and 14 straight into the text call's first slot, and that should carry over unchanged.

Tests should check that trackBookingOptionClick(option) logs select_content / click with label card_booking_option_button and the given option key, whichever caller invokes it. For the title, a test should render it through both entry points and see the same bold string. It should also recompose with an unchanged modifier and confirm the body is skipped, and change the modifier and confirm it redraws. The Java call sites and any other users of the deleted extension need re-checking so they compile against the object member.